When a learning chapter is a document, the detail screen shows nothing. It builds a preview address around a fixed test document on a hard-coded local server and never loads it. The chapter's own document should open in the file-browser preview page on the configured server.

In the document branch, the code already works out the chapter's file address as fileBrowsers. It uses the chapter data as given or prefixes it with HttpConfig.API_BASE_URL. Then it ignores that value. It builds fileBrowsers_s from a hard-coded test docx on a fixed LAN host, logs it and enables JavaScript on webView, but never calls loadUrl. So the page stays blank, and even if something were loaded it would be the wrong document on a fixed machine.

I'll take the preview page's base from the config, as a file-browser base URL on HttpConfig that probably still needs adding next to API_BASE_URL. I'll append the androidFilePreview route, URL-encode the real fileBrowsers value as the url parameter, and then load the result into the web view. A test should check that the web view loads the configured preview page with the chapter's own address, encoded.